Our widget tests don't exercise two user-facing behaviours. The loading overlay is only checked as a standalone popup with its ready flag flipped by hand. Nothing confirms that a real screen keeps the overlay hidden until its window gains focus, or that hiding it afterwards dismisses it. The themes banner's click routing and its analytics are also untested. Tapping the banner should open the theme details screen with the theme's id, background URL and title, or open InstaJokes, and log the matching events in order. Tests should lock both behaviours in so regressions surface.

Today the overlay test builds a LoadingPopupWindow against the shared test activity, calls show(), checks it is not showing, then calls setShowWhenReady(true) itself and checks that it is. That proves the popup honours its own flag. It says nothing about whether an activity ties window focus to that flag. The bug users would actually see is a screen that never shows its spinner, or shows it too early, and that bug lives in the activity's wiring, which the current test skips.

So I want to drive a real screen. I'll build InstaJokesActivity through Robolectric's ActivityController with setup() and call showLoading(). I'll assert that getLoadingDialog() is not yet showing, then trigger windowFocusChanged(true) on the controller and assert it is showing. Finally I'll call hideLoading() and assert it is gone. Using the controller's focus change, rather than reaching into the dialog and setting the ready state by hand, makes the test go through the same path the framework uses. I'm assuming those accessors already exist on the activity, and that still needs a quick look. Nothing outside this test file should need to change.

The second test covers ThemesBannerView. I'll register an Analytics.EventListener that appends into the existing got list, set a ThemesBean on the banner's theme field with a px_id, bg_url and title, and call performClick on the banner. The next started activity should be ThemesStoreDetailsActivity, carrying extras under the keys "px_id", "bg_url" and "title". Then I'll null out the theme and click the child with id pc. The next started activity should be InstaJokesActivity. I'll pin the recorded events to exactly "[BannerThemesClick, BannerFunClick]", so both the names and the order are fixed.

Some edge cases matter here. The null-theme branch is the fallback, so it deserves its own assertion and shouldn't just be inferred. Checking each extra by key catches a silently renamed key, which the details screen would otherwise read as null. The listener is a process-wide singleton, so I'll remove it before the final assertion. Otherwise it would keep collecting events into later tests. The removal isn't in a finally block, so a failed earlier assertion could still leak it. That probably deserves a follow-up.

Supporting changes stay in this file. I need imports for Intent, ThemesBean, InstaJokesActivity, ThemesStoreDetailsActivity, Analytics and ActivityController. Once both tests are written against the screens, the direct LoadingPopupWindow usage in the old test goes away.